The Adrenaline chestplate enchantment (levels 1 to 3) is still tied to the old Adrenaline configuration entries, while the mod's configuration now calls this setting Pain Power. As a result, the Pain Power options for enabling the enchantment, making it treasure-only, and allowing it alongside Runic Ward do not control Adrenaline. Adrenaline should follow those Pain Power settings everywhere it checks configuration: conflicts, treasure status, discoverability, books and trading. It should also agree with Runic Ward on whether the two can be combined, so server owners get the behaviour they configured.

Right now every configuration check in AdrenalineEnchantment reads an ADRENALINE-named flag. The m_5975_ override refuses Runic Ward unless RUNIC_WARD_X_ADRENALINE is on, and always defers to super first. m_6591_ treats the enchantment as treasure when ADRENALINE_TREASURE is on or ADRENALINE_EXIST is off. m_6592_ and isAllowedOnBooks return ADRENALINE_EXIST directly. m_6594_ allows trading only when ADRENALINE_EXIST is on and either TREADEABLE_TREASURE is on or ADRENALINE_TREASURE is off. The class Javadoc also says it is controlled by the ADRENALINE flags.

The setting is now exposed under Pain Power names, so I'm moving all seven reads to PAINPOWER_EXIST, PAINPOWER_TREASURE and RUNIC_WARD_X_PAIN_POWER. I'm keeping the boolean logic exactly as it is, so only the source of each value changes. The compatibility check has a second side: RunicWardEnchantment decides whether ADRENALINE is acceptable with its own flag, and it is being switched to RUNIC_WARD_X_PAIN_POWER as well. Both sides need to read the same flag, otherwise the pair could be allowed from one direction and refused from the other. I could keep the old ADRENALINE entries as aliases, but I'd rather not. Two entries for one setting would let them disagree and would confuse anyone editing the file.

The class name and the registry entry stay as they are. RunicWardEnchantment still looks up MoEnchantmentsModEnchantments.ADRENALINE, so only configuration keys move, not the enchantment's identity. I'll update the Javadoc and the inline comments in m_5975_ and m_6594_ so they name the new flags. The TREADEABLE_TREASURE spelling is unchanged and stays. I still need to confirm that MoEnchantmentsConfigurationConfiguration actually defines the three PAINPOWER and PAIN_POWER constants as boolean values. I also need to search the rest of the project for leftover ADRENALINE_EXIST, ADRENALINE_TREASURE or RUNIC_WARD_X_ADRENALINE references, for example in procedures that apply the effect, since those would stop compiling. Existing config files that still contain the old keys will probably fall back to defaults, which is worth mentioning to users.

For verification, the build must compile against the configuration class. With PAINPOWER_EXIST off, the enchantment should report as treasure, not discoverable, and not allowed on books or trades. With PAINPOWER_TREASURE on and TREADEABLE_TREASURE off, it should not be tradeable. Toggling RUNIC_WARD_X_PAIN_POWER should change compatibility the same way in both directions, Adrenaline to Runic Ward and Runic Ward to Adrenaline.